On the payslip screen, if I ask for the one-time code, or start any other request, and then press back before the server answers, the app can crash or misbehave. The late reply still runs against a fragment that is no longer on screen. When the user has left the screen, a reply that arrives afterwards should be dropped quietly. The request itself should still reach the server.

Each of the fragment's background tasks has an onPostExecute that parses the server's JSON and then works with the fragment: showing messages, filling monthList, touching views. That code assumes the fragment is still attached. If the user presses backArrow while the OTP request or another task is in flight, the callback runs after the fragment is detached. Anything needing the context or views can then throw, probably IllegalStateException from requireContext or similar, or a null view. The first task also dismisses progressDialog through AppUtils.dismissSafely. That has to keep happening whatever the state, so my bail-out goes after that call and not before it.

The code offers an alternative: cancel the AsyncTasks in onDestroyView. That would need a reference to every task instance. It also risks dropping the effect on the server side, and I want the code still issued there. So I'll put an early return on isAdded() at the top of each of the six onPostExecute methods. The background work itself is untouched. The test should select a month, hold background work with a latch, click btnSendOTP, then backArrow, and idle the looper before releasing. It should then finish the work and assert that no crash occurred and the server still recorded a "payslip" code.